The share screen's dependency wiring types its view as `MineView`, a contract whose name belongs to a different screen. The same mismatch shows up in the drama-play, drama-details and filter components, which take `PlayerView`, `DramaDetailView` and `TabDramaView`. Anyone reading the share component, or reading the builder error raised when no view is supplied, is pointed at the wrong screen. Each component should take a view contract named after the screen it serves, so the wiring reads correctly and a missing-view failure names the right contract.

Today `ShareComponentImpl` imports `app.mvp.contract.MineView` and uses it everywhere the share view appears. It is the element type of the `shareModuleProvider` field, the parameter type of the private constructor and of `initialize`, the type of the builder's `shareModule` field, and the argument type of both `module(...)` and `setModule(...)`. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. A comment in `build()` notes that the view is checked before `appComponent`, so when both are missing the error names the view class. As written, that error names `MineView` for a share screen. The companion components have the same naming problem with `PlayerView`, `DramaDetailView` and `TabDramaView`.

The fix is a type rename to `app.mvp.contract.ShareViewContract`, and I want it to reach every place the old type appears. I don't want to keep `MineView` and add an alias or adapter. That would leave two names for one role and leave the builder message wrong. Behaviour stays as it is: `initialize` keeps its ordering, and its comment warns that each provider must be assigned before any factory that takes it. `setModule` and `module` still reject null through `checkNotNull`. `build()` still checks the view before `appComponent` and still throws `IllegalStateException` for a value that was never set. The only observable change is which class name appears in that message.

Other code has to follow. `ShareActivityComponent.ShareActivityComponentBuilder` declares `module(...)`, and since this class overrides it, the interface signature has to change too. Whatever module or factory consumes `shareModuleProvider` probably needs the new type as well. So do `SharePresenter` and `SharePresenterFactory`, if they take the view. `ShareActivity` has to implement the new contract so it can be passed to `module(...)`. I still need to check whether `MineView` is used by a real "mine" screen. If it is, the share screen needs its own contract rather than a renamed one. The drama-play, drama-details and filter components, with their builder interfaces, change in the same pass.

For tests, I want to build the share component with the activity as `ShareViewContract` and confirm that injection yields a presenter. I also want to call `build()` with no view set and assert an `IllegalStateException` whose message names `ShareViewContract`. Passing null to `setModule` should still throw immediately. A compile of all four components and their activities confirms no stale references to the old contract names remain.